Actions like SelectDescendantsAction still extend the old action2 BaseAction and use its method names. The action base class now lives in com.lorrodor.shasta.action with renamed methods. Every action should be moved onto that base class so the code compiles consistently against one API.

SelectDescendantsAction currently imports BaseAction from com.lorrodor.shasta.action2. In its constructor it calls setSmallIconResource and setDisabledIconResource with entries from its strings table. It overrides canEnable, which returns isDefaultApplicable(). The base class is moving to com.lorrodor.shasta.action. There, the icon setters are setSmallIconFromPath and setDisabledIconFromPath, and the enablement hook is isApplicable. That means this override would no longer override anything. Worse, @Override would stop the build.

The fix is a plain rename that follows the new API. I could keep the old names as deprecated shims in the base class. I'd rather not, because other actions such as SaveAction, GeometryAction and NewPageAction are already being switched the same way, and keeping two parallel APIs just prolongs the split. The behaviour stays the same: the same string indices feed the icon setters, and isApplicable still delegates to isDefaultApplicable. I still need to check that isDefaultApplicable exists in the new base class. A test should confirm that the action's enabled state still tracks isDefaultApplicable and that both icons load.